The comments flow tests exercise individual pieces, such as list ordering and layout, but no test follows a signed-in user through the screens end to end. Such a user should be able to post a comment from the comments screen, edit it in place, open the replies screen from that comment and post a reply. The reply should then appear in the list, and the parent comment's reply count should go up. Without coverage of this whole path, a regression in any hand-off between the screens can go unnoticed.

The existing tests in CommentsFlowTest already drive CommentsActivity through Robolectric, wait for the RecyclerView adapter, and lay out the list so they can read a CommentViewHolder's commentText. There are also helpers that load comments and replies straight from the services. What is missing is a single scenario that crosses screens: composing a comment, editing it, and replying to it through RepliesActivity. I want a test that uses the UI entry points a user actually touches and checks the stored results through CommentService and ReplyService, so it confirms the backend state and not just what the adapter holds.

I build CommentsActivity with an intent carrying AnimeItem.toBundle for KEY. I wait until the list has one item, which is probably a seeded or placeholder entry; that still needs a look. Then I type into the comment EditText, call btnSend, and wait for two items. Loading with sort "desc" should put my new comment first, and I assert its body. To start an edit, I call onItemChanged on the CommentAdapter with that comment. That seems to be the hook the edit path uses to put the input into edit mode. I send again and wait for the input to clear, since the item count does not change on an edit, and then check the stored body.

For the reply, I measure and lay out the list so that findViewHolderForAdapterPosition returns a holder. I click replyButton and take the started intent from shadowOf to build RepliesActivity, which keeps the screen hand-off honest. After sending, I wait for the reply list to hold one item. I then assert the reply body through ReplyService, using mine.getCommentId() and UID, and assert that the parent's getRepliesCount equals 1.